Scanning a jar for class names currently also pulls in every jar named in that jar's manifest Class-Path, such as a launcher jar. The result then lists classes that the scanned jar does not contain. Scanning a jar should report only the classes packed inside that jar.

The jar branch of `collectClassNames` does two things today. First it walks the entries and adds every `.class` name outside `META-INF`. Then it reads the manifest's `Attributes.Name.CLASS_PATH` value and splits it on whitespace. Each item is resolved either as a `file:` URI or relative to the jar's parent directory, and the method recurses into it with the same `paths` and `classNames`. That second step widens a single-jar scan to whatever the manifest chains to. A launcher jar with a long Class-Path can drag in the whole application. A `file:` item that is not a valid URI goes through the broad `catch (Exception e)`, and what that handler does still needs a look.

I am dropping the manifest step entirely rather than filtering which Class-Path items to follow. Any filter would still make the result depend on how the jar was packaged. If the referenced jars really are on the class path, the caller probably lists them separately anyway. With the manifest step gone, the `Attributes` and `Manifest` imports are no longer used. A test should build a jar whose manifest Class-Path names a second jar that holds its own class. It should then check that scanning the first jar yields only the first jar's class.